The entity registrations for our six peepy mobs (cowpy, cubepy, fuzzpy, tigerpy, freezerburnpy, lemonpy) do not compile, so the mod cannot be built and none of the mobs, their spawn eggs or their inventory screens are usable. Each entity class has two constructors: one taking its own typed entity type and one taking a spawn packet. That makes the builder calls that create the entity types fail to resolve. I want all six registrations to compile and produce entity types of the right mob class, keeping the same category, tracking, client factory and size settings.

Each registration passes a constructor reference such as CowpyEntity::new into EntityType.Builder.m_20704_ along with MobCategory.CREATURE. It then chains the Forge builder calls (velocity updates, tracking range 64, update interval 3, the custom client factory) and m_20699_(0.6f, 1.8f). Every entity class, CowpyEntity for example, declares two constructors: one taking PlayMessages.SpawnEntity and Level, the other taking EntityType of its own class and Level. Because the name is overloaded, the method reference is inexact. Java does not use an inexact reference to infer the builder's type parameter. The call sits at the head of a chain with no target type, so nothing else pins the parameter down. It falls back to a too-general bound, and then the constructor expecting EntityType<CowpyEntity> no longer fits. Even where it got further, the result would not be EntityType<CowpyEntity>, which is what the RegistryObject field is declared as.

The code offers a few ways out. I could cast each reference to the builder's factory interface, write a lambda that calls the typed constructor, or drop the packet constructor. Dropping the packet constructor is not an option, because setCustomClientFactory is handed that same reference and needs the SpawnEntity form to look up the registered type on the client. Casts and lambdas work but add noise to six near-identical blocks. An explicit type witness on m_20704_, as in EntityType.Builder.<CowpyEntity>m_20704_, is the smallest fix. It fixes the parameter before the reference is checked, so the typed constructor is picked for the factory. With the parameter fixed, the later setCustomClientFactory call should also resolve to the packet constructor.

All six registrations share the same shape, so every one needs the witness, each naming its own class. One stray Cowpy in the Lemonpy line would either fail to compile or register the wrong mob. Everything else in the chains stays as it is: category, tracking range, update interval, client factory and the 0.6 by 1.8 size. Any other place that builds an entity type the same way, such as a test helper, probably needs the same witness and deserves a look.

A test should confirm that the registry holds exactly six entity types in declaration order. It should check that each spawn egg produces only its own mob, with the expected attributes, placement, texture and inventory screen. It should also build a bare type through the same builder form, to show it compiles and behaves as expected when no attributes are registered.